The totals result type `InvoiceTotals2` has an unclear, numbered name. It is used for invoices and also for appointment totals. It should have a descriptive name that says it holds a document's totals. Every caller, import and test needs to follow the new name so the build stays consistent.

In `InvoiceTotals3` the result of `InvoiceAmountHelper.calculateInvoiceTotals` is held in a local typed as `InvoiceTotals2`, which is then passed to `getAmountDueWithSkonto`. The data class holds the untaxed and taxed totals, both VAT amounts, the amount before VAT, the pre-discount net, the discount used, the discount type and shipping. Its companion `applyDiscount` is also called by `InvoiceTotalsCalculator` for appointment totals, so the invoice-specific numbered name misleads. I'm renaming the class to `DocumentTotals`. I'm not adding a typealias, because a lingering alias would keep the old name alive.

This is a rename only. No field, constructor order or calculation changes. The local in this file just takes the new type. `InvoiceActionRunnable`, `InvoiceUtils.computeInvoiceTotals`, the Kotlin imports (including the one aliased as `InvoiceSumContext`), `InvoiceTotalsCalculator` and `InvoiceTotalsTest` all switch over. The existing tests only need the type updated, and they should still pass unchanged. That confirms behaviour is the same.